The folder picker's view binding class is being renamed as part of a project-wide renaming of binding classes, and the picker activity must follow it. Until it does, the activity still refers to the old binding type and will not compile. The activity should behave exactly as before: inflate the same layout, hold the same views, refresh the path text and return row the same way, and handle back the same way. Only the binding type it names changes.

PickFolderActivity keeps its views in a public binding field. In onCreate it builds that binding by hand from the inflated root, which is cast to LinearLayout, and from the action button, folder list, list layout, header, OK button, path text, return row, storage icon and title. refreshUi and the back handling read the same field. PickFolderClickListener reads activity.binding to swap the storage icon. Today every one of these places names ActivityPickFolderBinding from app.databinding. That class now becomes MainBinding in the same package, with the same fields and the same constructor order, so the activity needs only a type rename. That covers the import, the field, the constructor call in onCreate and the local copies in onCreate, refreshUi and the back path.

I keep the rename as a plain type swap and change nothing else. The null checks on each read stay, as do the LinearLayout cast, the argument order and the checkNotNullExpressionValue call on returnCl. A wider cleanup would mix a behaviour change into a rename. The bookshelf's binding is also being renamed to MainBinding, but it lives in a different package, databinding, and MainActivity imports that one. Each file resolves the short name through its own import. Any file that needs both binding types would clash on the name and would have to use a qualified name; I still need to check whether such a file exists.

The click listener needs the same import and local type change, and it is being updated alongside. No test can see a rename, so the check is that the project compiles. After that, a quick run of the picker should confirm that the path text updates, the return row hides and shows as the folder stack empties and fills, and back climbs the stack as before.